A sticker that is not selected for editing still reacts when touched just outside its edges, where its hidden resize, flip and move handles sit. It can be raised, flipped or grabbed for resizing even though no handles are drawn. Touches there should do nothing, the same way the delete corner already ignores touches while hidden.

In StickerView's ACTION_DOWN the checks run in order: delete, then the padded resize area, flip, move, and last the body. Only the delete branch checks inEdit. isOnResizeHandle, flipRect and moveRect are tested whether or not the handles are drawn, so on a non-edit sticker a finger near a hidden corner starts a resize, mirrors the bitmap, or calls bringToFront. I gate each of those three branches on inEdit, the same way delete is gated, rather than clearing or shrinking the rects when leaving edit mode. That way the rects stay where they are, and one state flag decides whether the handles act. Touches inside the body should still fall through to the body branch.

The test should press just outside the first sticker's top-left, flip and resize corners, pushed a twentieth further from the centre so the touch misses the body, while the second sticker is in edit. It then checks that sourceBitmap is the same object (not flipped), that inEdit is still false, and that the first sticker is still at child index 1 (not raised). The existing check that a tap on the hidden delete corner deletes nothing stays in place. Since a refused down gets no further events, a single ACTION_DOWN per corner is probably enough.